The event screens depend on a patchwork of helper names and packages. The Sber money banner borrows its touch-blocking listener from the Drom modals package. Other screens use a differently named listener for the same job, and the closable interface, view binder, click annotation and view utilities also live under inconsistent names. Every screen should instead depend on one shared set of helpers with consistent names, so that features no longer reach into each other's packages and new screens know what to use.

Right now GrandSberMoneyBanner sets a ModalTouchListener(3) on its root view, and that class comes from com.telvinia.cr.events.drom.modals. This ties the Sber event to the Drom event's internals. Its siblings do the same job with TouchBlockListener(8), TouchBlocker(4) or BloggerTouchListener(1), the last taken from the bloggers event. The banner also implements screens.Closable and uses bind.ViewBinder, click.ClickGuard and util.ViewUtils, while other screens pull equivalents from differently named packages. I could keep one of the existing listeners and have everyone import it. But except for TouchBlockListener, which already sits in the touch package, each of them sits inside some feature's package, and that keeps the cross-feature coupling. So I'm moving to a single ConsumeTouchListener under a neutral touch package, and to screen.Closeable, binder.ViewBinder, click.ClickHandler and ui.ViewUtils. Screen stays in screens.

The int each screen passes to its listener has to carry over unchanged: 3 stays 3 for the banner, and the others keep 8, 4 and 1. I won't reinterpret that value. ClickHandler must accept the same value, anim and cooldown attributes, so both click methods keep their ids, btn_click animation and 1000 ms cooldown. The close-first ordering in onStartClick and its comment about show(true, true) stay as they are. The selection screen's show also moves from BridgeMethod to Subscribe, so the RPC dispatcher probably needs checking to confirm it honours the new annotation. Tests should confirm that every migrated screen still compiles, still swallows touches on its root, closes from button_close, and that select_quest still closes the banner and opens the selection screen.